The data loader still starts its request coroutine through the UrlUtils object, while nearby presenters are moving to the top-level coroutine helpers in app.core.coroutine. The same kind of launch should use the same entry point everywhere, and the loader's behaviour must not change.

Right now DataLoader checks guard.locked and sets it to true, then starts requestData() through UrlUtils.launchStart with create as the scope and apiProcess.dispatcher as the request component. The flag is never reset, so repeated calls do nothing. The package already has a top-level launchStart(scope, apiUiComponent, block) that takes a suspend (CoroutineScope) -> Unit; launchIO forwards to it. I'll import that function and call it with the same three arguments. The other presenters are moving off the object-qualified calls in the same way, so all call sites will end up consistent. I'm not writing a new wrapper here because the needed one already exists.

I still need to check that apiProcess.dispatcher is typed as an ApiRequest, so it matches the helper's parameter without a cast. The UrlUtils import stays in this file for now, because other code in it may still use it. The guard logic is left exactly as it is. A test should confirm that two calls launch requestData() only once and that the block runs in the create scope.